The intent launcher carries a set of thin alias methods that only forward to another launcher method under a different name: tracking how a push notification was opened, opening the IAP store with or without a request code, starting video mode, and opening the AI clothing picker. Callers end up using two names for one action, which makes the code harder to search and maintain. Its error handling also logs failures through an older logging call. Please drop the duplicate names so every caller uses the canonical method, and move the launcher's failure logging to the project's current throwable-logging call, with no change in behaviour.

Right now IntentLauncher has a group of one-line wrappers. trackOpenBy forwards to trackPushNotificationOpen, startIapStore to startIapWebStore, startIapStoreForResult to startActivityForResultWeb, startVideoMode to startCameraVideo, and startAiClothes to startAiClothingPicker. None of them adds logic, checks arguments or changes defaults, so each is just a second name for a method that is already public. Every catch block in the launcher also reports failures through Log.exception with the "Intents" tag, a message and the throwable.

The aliases are the core problem: a reader who searches for where the IAP store is opened has to follow two names, and any fix to the real method must be checked against both. The direct route is to delete the wrappers and point every caller at the target method. ActionUrlHelper is the main user. In the "defaultbrowser" branch it should call trackPushNotificationOpen with the same extras and openBy value before it starts the ACTION_VIEW intent. In the IAP branch, the requestCode != -1 check stays as it is, but the two arms call startActivityForResultWeb and startIapWebStore. openVideoMode should call startCameraVideo. I don't see where startAiClothes is called from, so I still need to search the project for it and repoint each caller to startAiClothingPicker with the same deeplink argument, or the build breaks.

I considered marking the wrappers deprecated and keeping them for a while, but they are only used inside the app, so a deprecation period only keeps the duplication alive. The compiler will list every caller I miss, which makes a clean removal cheap. I'm keeping startLiveCamera and startSkinCare, which are similar aliases nearby, in this pass. Whether they should go too depends on their callers, and that is better checked in its own change than mixed into this one.

For logging, each Log.exception call becomes Log.errorWithThrowable with the same tag, message and throwable. That covers startBeautyAgentActivity, startAiAgingActivity, startHistoryPageActivity, startImageToVideoActivity, addAnimationExtras, startAiGroupPhotoActivity, startPhotoRepairActivity, startTextToImageActivity, startVideoEnhanceActivity and the URL-decode fallback. The catch blocks keep their scope: most catch Throwable, addAnimationExtras catches Exception, and the decode path catches UnsupportedEncodingException. Each still swallows the error and carries on, so the decode path still passes the undecoded link to startSingleTopWebViewer. In startTextToImageActivity the throwable is named ignore even though it is logged. That naming is odd, but I'll leave it.

One thing to verify is that errorWithThrowable does what Log.exception did: the same level, the stack trace included, and the same forwarding to any crash or analytics sink, if Log.exception had one. If the two differ, failures that used to reach reporting could quietly stop doing so. I need to read both implementations before swapping them.

This is meant to be a pure refactor, so the tests should pin down that behaviour stays the same. A defaultbrowser deeplink should still record the push-open tracking with the intent's extras before launching the browser. An IAP store URL with a request code should go to the for-result web path, and one without a request code (-1) should go to the plain web store. The video-mode deeplink should still open the camera in video mode. A forced failure inside one of the launch methods should still be caught and logged under the "Intents" tag, not thrown to the caller. The build itself confirms that no references to the removed names remain.